The dp-to-pixel conversion is written out by hand with the platform conversion call in several places: the filter adapter's border width, the colour adapter's frame padding, and the sticker corner radius. The duplication invites drift. The filter adapter should use the project's shared conversion so all these spots size things the same way.

Right now the FilterAdapter constructor sets borderWidth by calling TypedValue.applyDimension with COMPLEX_UNIT_DIP and 4, using the context's display metrics, and truncating the result with an int cast. ColorAdapter repeats the same pattern, and CornerRadiusListener repeats it without the int cast. Instead of keeping four copies, I want one int-returning dpToPx(context, dp) helper in app.ui.BitmapUtils. Each caller can then drop its TypedValue import and import BitmapUtils. BitmapUtils's class comment needs widening, because it currently describes only the sticker eraser's sizes.

The one behavioural risk is rounding. The old code truncates toward zero, so I need to check how dpToPx turns the float into an int. If it rounds instead of truncating, borderWidth can differ by one pixel at fractional densities. A test should pin borderWidth to the expected pixel value for 4dp at a known density, for example 8 at density 2, and should also cover one fractional density so the truncation-versus-rounding choice is fixed deliberately.